In the home grid adapters, the field holding the label passed to setLable is called isLable. That name reads like a boolean flag, but the field holds a type-name string that is checked for "4寸". The field and the setter's parameter should have a name that says what they hold, so the hiding logic is easier to follow. Behaviour must not change.

Both HomeNewAdapter and HomeThemeAdapter keep a String field isLable. It starts as "" and is set through setLable(String is). In the bind code, a cell is hidden with View.INVISIBLE when the string contains "4寸" and the adapter position is 7 (HomeNewAdapter) or 9 (HomeThemeAdapter). Otherwise the cell is set back to VISIBLE so recycled holders do not stay hidden. The "is" prefix and the parameter name "is" suggest a boolean, but the value is a type name. It is not the only problem here, since setLable(null) would break contains().

I am renaming the field and the parameter to typeName in both adapters together so they stay consistent. I am leaving the public setLable method name alone, because callers probably use it and renaming it would spread the change further. The empty-string default stays, which keeps contains() away from null, and the comment's warning about setLable(null) still holds. The positions and the VISIBLE/INVISIBLE branches do not change. A test should confirm that position 7 and position 9 are still hidden only when the label contains "4寸".